For courses whose live provider is "talk-fun" or "rye-teach", tapping into type 4 crashes the app when playWebcastId is empty, missing or not a number. In that case tapping should simply select nothing, and valid numeric ids should keep selecting the matching subject.

In the branch for case 4, when entity.liveProvider is "talk-fun" or "rye-teach", the holder passes Integer.parseInt(entity.playWebcastId) to homeLearnViewModel?.selectSubjectByIndex. The existing comment even says the id must be numeric because parseInt throws on empty or non-numeric text. Nothing checks that, so any bad or null value from the backend becomes a NumberFormatException (parseInt throws it for null too) inside a click handler. I could wrap the call in try/catch, but Kotlin's toIntOrNull with a safe call on the nullable id does this more simply. It turns null, empty and non-numeric input into a no-op and keeps the call for valid numbers.

I'll update the comment to describe the new contract and leave the else-if branch for playWebCastIdForMakeUp alone. Whitespace or a leading plus sign is parsed by toIntOrNull the same way as before, so only the failure paths change. A test should cover null, "", "abc" and "3" and expect selectSubjectByIndex to be called only with 3.